Several local variables in the login fragment's SMS receiver and status-bar height lookup have names like `obj` and `str`. They don't say what they hold: a PDU, an extracted verification code, a dimension-class instance. This makes the auto-fill code path hard to read and review. I'd like these locals to have names that describe their contents, with no change in behaviour.

In the SMS handling loop, each element of `objArray` is cast to a byte array and passed to `SmsMessage.createFromPdu`, so it is a PDU. The string called `str` is first set to the sender address and then overwritten by whatever `patternCode(message)` returns, which is what ends up in `strContent`. In the status-bar helper, the `obj` created by `c.newInstance()` is only the instance passed to `getField("status_bar_height").get(...)`. I'll rename these to `pdu`, `code` and `dimens`. The same cleanup is happening in the HTTP helper, where the parsed body becomes `responseJson` and the `Callback.onSuccess` parameter becomes `response`. That interface rename doesn't affect implementers, because Java parameter names aren't part of the signature.

This is a naming pass only. Control flow, the `continue` conditions, the `isAutoSMS && nLoginIndex == 2` check and the reflection calls all stay the same. The early assignment of `from` into the code variable is dead, because the `patternCode` result immediately replaces it. Reworking that logic belongs in a separate change, so I'm leaving it alone here. The only real risk is a shadowing clash with the new names. `code` and `dimens` are block-local, but I still need to check that no field or other local in those scopes already uses them. Existing tests of auto-fill, if any, should pass unchanged. Nothing new needs pinning beyond a successful compile.